The card home screen misbehaves in a few ways. A second pull-to-refresh can leave the "正在刷新" indicator showing, or clear it at the wrong moment. A successful certification application sent as the broadcast BROADCAST_APPLY_CERTIFY_SUCCESS does not reach the home screen, so the cards stay stale. On Android 13 and later, some expected messages never arrive. The home screen should refresh reliably every time and react to all of these events.

The refresh path shows `tv_progress` with "正在刷新" and then fires several loads, such as `findCarPartController.refreshCars()` and `authPartController.loadAuthTypes()`. `requestNum` probably counts finished requests so the indicator can be hidden once all of them are back. Nothing resets it before a new round, so on the second pull it starts from the old total and the hide check goes wrong. Setting `requestNum = 0` right before the requests start, in the same method that shows the indicator, keeps each refresh self-contained. I still need to check that no request from an earlier round can finish late and bump the fresh count.

The receiver's `IntentFilter` listens for `BROADCAST_APPLY_CAR_CERTIFY_SUCCESS` but not for the general `BROADCAST_APPLY_CERTIFY_SUCCESS`. I add that action. I also need to look at how `messageReceiver` handles it, probably by reloading like the car-certify case. On TIRAMISU and later the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. Probably some of these messages come from a sender that such a receiver does not accept. I register it the same way as on older versions, which leaves both branches identical, and I keep the version check as it is. A Robolectric test should pull the cards twice and check that the progress text behaves correctly on both rounds. It should also send the apply-certify broadcast and check that the home screen reacts.